Tapping a CSJ library drama in the home feed opens the CSJ player, but the screen stays empty. The DJX SDK never starts in this build, so no drama detail loads and no player widget is built. CSJ dramas should actually play, with the app's episode layer.

Today the application's startup sequence initialises analytics, registers with WeChat through WeixinManager, and sets up XG push. Nothing starts the CSJ module. So when CsjDramaPlayerActivity opens, the DJX SDK behind it is probably uninitialised: it loads no detail, builds no widget, and leaves only the loading animation running. The simplest fix is to call CsjManager.getInstance().init(this) at the end of that startup block, matching how the other SDK singletons are set up. I prefer that to lazy init inside the player, because the home feed and the unlock flow may also rely on the SDK being ready.

I still need to check that CsjManager's init handles a missing or failed service without crashing app start. The test should launch MainActivity and tap a CSJ drama cell in the home selected feed. It should confirm that the player shows the DJX widget with the episode layer, that a WatchHistory entry is recorded, and that a locked episode routes to the unlock flow.